The ShareSDK devInfo class that collects the platform blocks from the build script (Wechat { … } and the like) does not compile as Java. Nearly every member goes through Groovy call sites or casts whose signatures declare Throwable, and none of its methods, nor its constructor, accounts for that. The base product config now lets its manifest getters declare Throwable, so this class has to line up with it. I want it to compile cleanly with exactly the same behaviour: the same platform table, the same merge rules and the same JSON from toString, because the manifest merge for ShareSDK depends on it.

Right now PluginsDevInfo does almost all its work through the $getCallSiteArray() sites and ScriptBytecodeAdapter helpers. The constructor builds the config name by calling call() on sites before it reaches super. getActivityMap, getAssignActivityAction, getMetaData, getPermissions, getProviderMap and getSubNodeOfManifest each walk platformMap with a closure through a call site. getPlatformDependencyName casts the result of a site call, methodMissing does the case-insensitive lookup into PLATFORMS, and toString builds a JsonBuilder over platformMap. CallSite.call and ScriptBytecodeAdapter.castToType both declare throws Throwable, and none of these members declares anything, so javac rejects the class.

For most members the fix is just to add throws Throwable. The overridden getters can do that because BaseConfig now declares throws Throwable on getActivityMap, getProviderMap, getMetaData, getPermissions, getSubNodeOfManifest and getAssignActivityAction, and on methodMissing too. An override is allowed to declare no more than what it overrides, so this works. The same goes for getPlatformDependencyName, which overrides nothing, and for the constructor. MobSDKConfig needs the same treatment against the same base, and whatever calls these getters probably has to handle or pass on Throwable. That is worth checking across the project.

Two places cannot simply declare it. The first is toString: Object.toString allows no checked exceptions, so I will wrap the body in a try and pass anything caught to BugReport.rethrow$, then throw what it returns. I need to confirm that rethrow$ hands back something the compiler treats as unchecked, or this still will not compile. The catch must not swallow the error or turn it into an empty string. The second is the static PLATFORMS initializer: a static initializer cannot throw a checked exception at all. So I will switch its cast to DefaultTypeTransformation.castToType, which declares nothing, and keep ScriptBytecodeAdapter.createMap for building the map. I will do the same for the platformMap field initializer. Strictly, that one could lean on the constructor's new throws clause, but a field initializer quietly depending on every constructor declaring Throwable is fragile. Using the non-throwing cast keeps it independent of that.

I considered wrapping every method in the same try/rethrow instead of declaring Throwable. That would hide failures behind a wrapper in a dozen places and would not match the base class, which already chose to declare Throwable. Keeping the try/rethrow only in toString, where the signature leaves no choice, keeps the rest of the code as it is. The casts inside the methods can stay on ScriptBytecodeAdapter because those methods now declare Throwable.

Behaviour must not move, so I am leaving the closures and the merge semantics alone. Later platforms still win on duplicate activity or metadata keys. Permissions and sub-nodes still collapse into sets, and nodes returning null are still skipped. PLATFORMS keeps its insertion order, which matters because methodMissing takes the first key that matches ignoring case. getPlatformDependencyName stays case-sensitive, returning null for an unknown name and an empty list for a known platform with no dependencies.

A test should first pin down that the class compiles and can be constructed. Then it should check that wechat { } and Wechat { } both land under "Wechat" in platformMap, and that an unknown block yields null. It should cover that getPlatformDependencyName("SinaWeibo") returns SinaWeiboX and SinaWeiboX-Core|1, while a lowercase name returns null. It should check that toString still produces the JSON of the configured nodes. Finally, it should check that a failure inside toString reaches the caller as the same underlying error rather than being hidden.